The favorite-driver list adapter no longer matches the APIs it calls. It shows its popup menu through a method named `d()`, exposes its sticky-header item as `getItem2`, and joins name and label through a text-joining helper that is going away. The adapter should build again against the current header provider contract and shared join utility, with row text, headers and the popup menu behaving as before.

Today `FavoriteDriverAdapter` calls `popupMenu.d()` where it means to display the menu. It overrides `getItem2(int)` to build an `OrderGroup` whose left title is the driver's city, with null standing for "no header". It also joins the driver's name and label with a bullet through `TextJoiner.join`. The sticky header decoration's `ItemProvider` interface is changing its method from `getItem` to `getHeaderItem`, and `TextJoiner` is being replaced by `LocationUtilsKt.joinParts`, which `HistoryListAdapter` and `HistoryDetailFragment` are also moving to. So this adapter has to follow or it stops compiling. The override is the main point. A name other than `getItem` is needed anyway, because `ListAdapter` already has a `getItem(int)` that returns the `FavoriteDriver`, and an `OrderGroup` version would clash with it.

The fix is a rename in three places: call `show()` on the `PopupMenu`, override `getHeaderItem`, and switch the import and call over to `joinParts`, keeping the same builder, separator and arguments. The behaviour inside the header method stays as it is, so a position that throws still gives null. A test should check that header items carry the city, that an out-of-range position gives null, that the row text comes out as name and label joined by the bullet, and that the overflow anchor actually opens the menu.